When I tap the avatar on the member info screen and pick a photo from the gallery or take one with the camera, the result can be lost. This happens if the system rebuilds the screen while the camera or gallery is in front. The crop step never starts and the avatar change silently fails. A camera or gallery result should always be handled, even if the avatar was never tapped on this instance of the screen.

At the moment `DrewRound` is only created in the click handler for `me_tx`, just before `showDialog()`. `onActivityResult` uses it for request codes 1 and 2, so those results depend on the user having tapped the avatar on this same Activity instance. If the system destroys and recreates the screen while the camera or gallery app is in front, the new instance never ran that click. `DrewRound` is still null when the result arrives, and the crop never starts.

I will create the `ImageDrewRound` as a field initializer tied to `this`, so it exists from construction, and drop the creation from the click case. I prefer this to a null check or lazy creation inside `onActivityResult`, because one instance for the screen's whole life is simpler. It also matches how the photo file field is already kept as one shared instance. The test should call `onActivityResult(2, RESULT_OK, …)` with a gallery URI on a freshly set-up screen whose avatar was never clicked. It should then assert that the next started activity carries that URI. The existing camera-cancel checks stay as they are.